The handover defect edit screen implements a callback interface with the opaque name ResultCallback3, which says nothing about what it delivers. That makes the code hard to follow. The interface should have a descriptive name that reflects its data-version purpose, and every user of it should be updated.

HandoverEditDefect currently imports and implements ResultCallback3 alongside DefectLookupListener. HandoverCreateDefect does the same. HandoverDataVersionTask stores its callback as a ResultCallback3 and takes one in its constructor. The numbered name hides the interface's role: it is the callback through which the data-version task reports back to these screens. Naming it DataVersionCallback ties it to HandoverDataVersionTask. The same cleanup is probably being applied to other numbered callbacks and tasks in the project, such as ResultListener2 and StringPairCallback2.

This is a rename only. The method signatures inside the interface stay as they are, so the onResult-style handlers in both screens keep working without edits. In this file only the import and the implements clause change.

What still needs a look is any other implementer or caller of the old name, because a leftover reference would fail to compile. The check here is that the project builds. The edit and create screens should still receive the data-version result as before.